The privacy/policy screen still fetches its page through the old networking wrapper (ApiClient with coroutine lifecycle binding) and builds the page URL from a constant on the ad dialog class. The rest of the app is moving to a single RxHttp/RxLife request stack and a shared base-URL setting. This screen should load its policy page through that same stack and the shared base URL. Its behaviour, including the asset fallback on failure, should stay the same.

Right now PrivacyActivity picks a path from the policy type and calls ApiClient.postForm with umengid and channelId params. It parses into PolicyInfoModel via a ResponseType and ties the request to the activity using CoroutineBuilders.lifecycleOf. On a 200 code it loads MessageDialog.BASE_URL plus result.obj.pageUrl into the ProgressWebView. Any other code sets loadFailed and falls back to the bundled asset. The other screens being migrated (BaikeFragment2, LauncherActivity, the login and user activities) all move to RxHttp with .add, asParser or asClass, and RxLife.toMain(this). So keeping this one on the old client would leave two stacks in use, and the base URL would be read from an unrelated dialog class.

I'll swap the request to RxHttp.postForm(path), keep the same two params, and parse with an anonymous SimpleParser<PolicyInfoModel>, as in BaikeFragment2. I'll bind through RxLife.toMain(this) so the result is delivered on the main thread and dropped once the activity goes away. The subscribe success and error callbacks stay as they are. The URL prefix comes from UrlConfig.baseUrl. I still need to check that it holds the same value MessageDialog.BASE_URL did, including any trailing slash. A test should pin down three things: a 200 response loads baseUrl plus pageUrl, a non-200 code sets loadFailed before the asset loads, and a request error still takes the fallback path.